The payment repository that handles collection checks, VIP checks, order creation and order status no longer compiles against the project's libraries. It calls the HTTP client and a string-joining helper through methods with unclear short names and classes that are no longer on the classpath. It treats the SDK debug flag as a method, and it refers to the user-collection DTO by a name that does not match the real class. I want it to build against the standard OkHttp API and the current SDK. The four calls must send the same parameters and the same signature as before, so orders and membership checks keep working.

Right now the repository builds its client and requests through types named d0, f0, z, w and o_2. It calls them with single-letter methods such as b_2(), j, l, e, f, a, r, p, c, m, z and D, and it joins the signature map with c_2 from an h.e.b.a package. Whatever these stood for, they are not the client the project depends on. They also make the file hard to read: a reader has to guess that j and l are timeouts or that D reads the body. The init block calls QQMusicSDK.isDebug() as a function, but the SDK exposes it as a property. The collection call deserialises into UserCollectionDTO, while the class in the DTO package is spelled UserColectionDTO. That spelling is odd, but the class really has it, so I match it rather than rename the DTO here.

I am moving everything to plain OkHttp: OkHttpClient.Builder, Request.Builder, FormBody.Builder, ConnectionPool and HttpUrl via toHttpUrlOrNull. The client keeps the same configuration: 20-second read, write and connect timeouts, a pool of 32 idle connections kept for 5 minutes, and RetryInterceptor. Query parameters go through addQueryParameter. The order form goes through add and is posted with post. Execution becomes newCall(...).execute(), and the body is read with body?.string(). I thought about keeping a small wrapper so the call sites change less. But the builder methods map one-to-one, and using the library names directly is what makes the file readable, so a wrapper would only add a layer.

The signature needs the most care. The map is a TreeMap, so keys come out sorted, and the comment says the format is "k=v&k=v". Instead of the joiner helper, I use map.entries.joinToString("&") with "${key}=${value}". That gives access_token first, then union_id, with no URL encoding and no trailing separator, and the MD5 stays lowercased. The values are non-null Strings, so the joiner's special handling of nulls never comes into play. params_sign is still added to the query after the other two parameters.

For edge cases, getUrl is a Java method that returns null for an unknown key, so I chain url?.toHttpUrlOrNull(). If the key is unknown or the string does not parse, the builder is null and no URL gets set. Request.Builder.build() will then fail, presumably by throwing. That matches the intent that a missing URL is a failure, but it shows up as an exception rather than an OrderPayload. execute() never returns null, so the "?: throw Exception(E_NO_DATA)" guard cannot fire any more. I leave it as harmless. The createOrder log loop now uses size, name(i) and value(i), and it still masks the access_token value with "***".

Other places need to follow. PayManager also reads QQMusicSDK.isDebug as a property. It also reads the error text as msg and needs non-null assertions on the token data. MiSDK has the same non-null change. I should search for any remaining isDebug() calls or old client types elsewhere. UrlConfig in app.music.base.config.url has to exist with the four keys used here.

A test should pin down the signature string and its MD5 for a known union_id and access_token pair. It should check that each GET carries access_token, union_id and params_sign (or order_id for the status check) as query parameters. It should check that createOrder posts the five form fields in order and logs the token masked. Finally, an unknown URL key should end in failure rather than a request to an empty address.